The new share-sheet test in another package needs to reuse the task-page helpers from the web page test, such as opening a task, granting storage and reading view text. Those helpers are package-private today, so that test cannot reach them. The web page test also checks the "auth" bridge only after the page has already closed, and only that some dialog exists. It should confirm that the page opens the identity dialog while it is still live. The security-report test should also track one backend consistently. Together these make the page tests trustworthy and reusable.

Right now the helpers in DetailsWebActivityTest are package-private statics: openTask, web, grantStorage and text. openTask builds an XsValueBean for the square task q-1001 at 50 fen, opens it from a host activity and returns the started intent. grantStorage grants the read and write storage permissions on the application shadow. The share-sheet test lives in com.alvavio.thxs.standard.mine.sharemoney.share and already calls DetailsWebActivityTest.grantStorage(). It would probably also want openTask and the others, so all four need to become public. Copying them into each test class would let the q-1001 setup drift between classes, so I'd rather make them public.

The rt://function test has a real ordering problem. After videoEnd it registers on RxBus for "reward", takes the reward and asserts that the activity is finishing. Only after that does it drive rt://function/auth and assert that ShadowDialog.getLatestDialog() is non-null. "Latest dialog" is global, so a dialog left from an earlier step could satisfy that check even if auth did nothing. It also exercises the bridge on a page that is already finishing, which is not how a user reaches it. I'll move the auth step to right after the videoEnd check, while the page is still alive. I'll also assert that the latest dialog is an UnusualIdentyDialog, which needs that import and a ShadowDialog import in place of the fully qualified name. The reward-and-exit part then stays the last thing the test does.

In the mock-GPS security test, TestBackend.start() is called three times: once to read the baseline count, then again inside the until condition, and again to read the reports that were sent. Whether start() hands back the same server each time probably needs a look. In any case, taking the StubBackend once and reading securityReports() from that handle makes the baseline and the later count clearly refer to the same server. It is also cheaper inside the polling lambda. That needs the stub.backend.StubBackend import. The assertion itself stays the same: the last report must start with "9110202 from account ".

For the logged-out sharing test, I'll point ShadowLog.stream at System.out so the app's log output shows up next to the assertions. The login prompt and the server message for a missing task are asserted through UI side effects, and the log makes a failure there easier to read.

For edge cases, the auth assertion now runs before the reward broadcast, so it must not leave the page in a state that blocks the later reward or finish checks. If the identity dialog stays up, the RxBus registration and the isFinishing check still have to pass. I'll watch for that when running it. Making the helpers public does not change their behaviour. They still rely on the caller having set Phone.realDevice() and the login state, and the share test does that itself.

What the tests should pin down: the auth bridge opens specifically the unusual-identity dialog on a live task page, and taking a reward still broadcasts "q-1001" and closes the page. The mock-GPS refusal has to add a report to the same backend the baseline was read from. With the helpers public, the new share test can rely on a single definition of how a task page is opened.